The medal icon in the SP medal description is drawn from a Compose image vector defined in code, `Icons.FreeMedal`. The icon should come from the app's drawable resources instead, so it is managed like other image assets and kept in one place.

In SpMedalDescription the medal is shown inline with text through an Image whose imageVector is Icons.FreeMedal. It has a null contentDescription so that screen readers only read the surrounding text. I want the artwork to come from a drawable resource rather than a vector built in Kotlin. So I switch the Image to its painter overload and load the drawable with painterResource(id = R.drawable.ic_compose_free_medal), which needs the painterResource import. I keep contentDescription = null and the inline placeholder setup around it as they are, so accessibility and layout behave the same.

The drawable itself has to exist in the resources. Icons.FreeMedal may now be unused, and I still need to check its other references before removing it. A screenshot test of the medal description should confirm the icon renders at the same size and alignment as before. An accessibility check should confirm the icon is still not announced.